The projects list view exposes its click stream and implements its list-diff callback through types and methods whose names are unclear, such as `j_2`, `b_2.r`, `g()`, `a()` and `b()`. Anyone reading or using the view cannot tell what these do, and screens that subscribe to `projectClicks` get an unfamiliar type instead of a normal RxJava `Observable<Project>`. The view should use the standard RxJava and RecyclerView `DiffUtil` APIs under their usual names. Click behaviour and list updates must stay exactly as they are now, so the code is readable and other screens can use it easily.

Today `projectClicks` is typed `j_2<Project>` and its getter returns `projectClickSubject.g()`. The subject comes from `b_2.r<Project>()`, and each row's click listener pushes the bound project with `b(it)`. The `DiffUtil.Callback` has two zero-argument overrides, `a()` and `b()`, and two two-argument overrides with the same names. You can only tell their roles apart by their bodies. None of these names match the RxJava or DiffUtil APIs, so the class is hard to follow, and every caller depends on opaque types.

I'll type the stream as `Observable<Project>` and back it with `PublishSubject.create<Project>()`. The getter returns `hide()`. I could expose the subject directly, but `hide()` keeps the subject private, so subscribers can listen but cannot emit. The click listener calls `onNext`. The listener still reads `project` when the click happens, so a recycled holder emits whatever it currently shows, and a null project emits nothing.

The delicate part is the callback. I have to map the overloads by what they do, not by their letters. `b()` returns `prevValue.size`, so it becomes `getOldListSize`. `a()` returns `value.size`, so it becomes `getNewListSize`. The two-argument `b` compares ids and becomes `areItemsTheSame`. The two-argument `a` compares names and becomes `areContentsTheSame`. Swapping either pair would still compile but would produce wrong animations or wrong updates. A test should pin this down: a new list with the same id but a changed name must produce a change at that position, not a remove and insert. A second test should check that clicking a row emits its bound project to subscribers. Callers of `projectClicks` probably need a look for the type change.